After a tab activity or tab fragment is recreated, for example on rotation, switching tabs fires the resume hook on a fragment instance that is not the page the user sees. The visible page never gets its onFragmentOnResume call, so its per-page refresh logic silently stops working.

pageChanged in BaseTabActivity, and onPageScrollChange in BaseTabFragment, call pagerAdapter.getItem(position) and invoke onFragmentOnResume on the result. getItem consults fragmentMap and builds a fresh instance from the class name when the key is missing. After recreation the FragmentManager restores the real page fragments itself, while the adapter's map probably starts empty. So getItem hands back a new, never-added fragment, and the page that is actually showing is never notified. The comment claiming getItem and pageChanged always see the same fragment is only true until recreation.

The fix is to call instantiateItem(viewPager, position) instead. The FragmentPagerAdapter machinery probably looks up the attached fragment by its tag first and only falls back to getItem when none exists. That works in both the fresh and the restored case. I make the same change in BaseTabFragment and drop pageChanged from the getItem comment. The test should recreate the host, switch to page 1, and assert that exactly one resume fired, on a fragment for which isAdded() is true.